The IM code checks "is this message mine" in many places: conversation loading, unread group message fetching, read receipts, kick and quit handling, mentions, and revoke labels. These checks compare against the account's secondary uid accessor instead of the user's main uid. All of them should use the same main user id, so self-detection stays consistent everywhere.

Today, in this conversation manager, `myUid` is taken from `AccountManager.getInstance().getUid2()` in two places. One is when messages are grouped by chat into conversations. The other is in `fetchUnreadGroupMessages`. The read-success check for group messages also compares `vo.sendId` against `getUid2()`. The same pattern shows up across the push handlers and `ChatConversationImpl`. They all use it to set `unreadCount`, decide `isSelf`, stamp `sendId` on outgoing messages, match kick and quit targets, handle @-mentions, and pick the "you" label on revoked messages. If `getUid2()` ever differs from the id the server puts in `sendId` or member ids, all of these silently misclassify our own messages. The fix is to call `getUid()` at every comparison site, not to add a translation layer. That keeps a single notion of identity.

This only works if it covers every site. I need to grep for remaining `getUid2()` callers in the files not yet touched, and probably decide whether `getUid2` should stay at all. Locally created messages now take `sendId` from `getUid()`, so stored messages will compare consistently. A test should confirm that our own receipt-needing message gets `isReadSuccess` when the unread count is 0, and that a kick naming our uid triggers `quitGroup`.